The loading-dialog helpers in the base MVP activity call the dialog through short, unclear method names, which makes showing, hiding and the visibility guard hard to read and check. They should use the standard dialog-fragment and activity API names, with unchanged behaviour.

Today dismissLoading calls loadingDialog.X1() when the dialog exists. showLoading returns early if m0(), j0() or d0() is true, and otherwise calls k2(E(), "LoadingDialogFragment"). The comments already describe X1 as the dismiss that skips an already-dismissed dialog and removes a pending show. They also say repeated calls reuse one instance. So X1 is dismiss, m0 is isVisible, k2 is show, and E() is the activity's getSupportFragmentManager(). I am swapping those four names and leaving the logic, the tag string and the null check as they are. I keep j0() and d0() unchanged because I am not sure what they are; they still need a look later.

The same renames go into the fragment base, BaseAty, ChatAty, WidAty, ImgUpUtil and OthCetAty so the whole project uses one vocabulary. A test should confirm that a second showLoading while the dialog is visible adds no second fragment under that tag. It should also confirm that dismissLoading with no dialog yet does nothing, and that dismissLoading right after showLoading leaves no dialog on screen.